In the music score list, rows sometimes show the wrong content. When a score has no foreign name, its title shows the literal text "null". When its audio type is not mp3, or its file type is neither jpg nor pdf, the row keeps the audio or image icon left over from an earlier row, because list rows are reused while scrolling. Each row should show only what belongs to its own score.

In `getView`, the title is set from `getForeignName() + ""`, so a null name turns into the string "null". The icons are set only on the matching branches. `holder.video` gets the mp3 icon only when `audioType` equals "mp3". `holder.image` gets an icon only for "jpg" or "pdf". Because the adapter reuses views through the holder, a row whose types match none of these keeps whatever drawable a previous row set. The existing comments even say the icon is left "as the layout or an earlier row set it". That is the stale-icon bug. The fix is the usual recycled-view rule: every path must set every field. So a null foreign name gets an empty string, the same way `getOpernType()` is already handled a few lines below. A non-mp3 audio type and an unknown file type both clear their icon with `setImageDrawable(null)`.

I clear the drawable rather than hide the view. Visibility of `holder.video` is already managed later: inside the jpg/pdf branches, and finally by the mp3 path check that runs last. Changing visibility here would fight that logic. The outdated comments need rewording to match. A test should bind an mp3/jpg row, then rebind the same view to a row with a null name and types such as "wav" and "png". It should check that the title is empty and both icons have no drawable.